When downloading a file through the Android interface fails to produce a local path, the loading dialog just closes with no explanation, so the user doesn't know anything went wrong. The download itself also leaves its streams and the HTTP connection open if something fails partway. Failures should tell the user "文件获取失败", and the download should always release its file handles and network connection.

The download method shows `loadingDialog`, calls `getFileUrl(downLoadUrl, fileName)`, and if that returns null it only posts a dismiss of the dialog and returns. The user sees a spinner vanish and nothing else. I'll put a `ToastUtils.show("文件获取失败")` in the same posted runnable as the dismiss, so both happen in order through the same `postDelayed` path the dismiss already uses. Inside `getFileUrl`, the `BufferedInputStream` and `FileOutputStream` are closed only at the end of the happy path. Any exception from `read` or `write` jumps to the outer catch, which prints the stack trace and leaks both streams. The `HttpURLConnection` is never disconnected at all.

I'm wrapping the two streams in try-with-resources and adding a `finally` that calls `connection.disconnect()`. That way cleanup covers both the success path and the exception path without manual null checks. The existing explicit `close()` calls inside the block become redundant but harmless, since closing twice is fine for these streams. The outer catch stays, so the method still returns null on failure, and that null is what triggers the new toast. A partially written file is still left on disk after a mid-stream failure. Other exit paths after the null check, such as later failures in the caller, probably need a separate look for user feedback. For tests: an unreachable URL should return null and show the toast, and an exception thrown mid-read should still close the streams and disconnect the connection.